The filters screen keeps its checkbox drawables in fields named imgLikeOn and imgLikeOff. The names look copied from a "like" button, so anyone reading the location, content-type and other filter rows gets the wrong idea of what the images are for. The adapter's getItemId also calls its parameter "id" when it is really the row position, which makes the "row id is its position" comment read oddly. I want these names to match what the values are, so the filter list code is easier to follow and to maintain. Behaviour must not change.

The activity loads two drawables in onCreate, R.mipmap.checkbox_on and R.mipmap.checkbox, into fields called imgLikeOn and imgLikeOff. The list adapter's row code uses them to show whether a row is selected. A location row starts off with the off image and switches to the on image when filteredLocation's object id matches the row's id, ignoring case. The other two row kinds set on or off depending on whether a looked-up index (pos2 or pos) is not -1. Nothing in that code is about liking. The names describe a meaning these drawables do not have here. In the same spirit, getItemId takes an int named id and returns it, even though the framework passes a position.

I want to rename the fields to imgChecked and imgUnchecked and the parameter to position. The renames go through every use in the file, which covers the declarations, the two assignments in onCreate and each setImageDrawable call in the three row branches. Since they are private to the class's own use (package-visible fields, but I should check that no other class touches them), nothing else should need to change. I'll search the project for imgLikeOn or imgLikeOff to confirm. I am keeping the drawable resource names and the loading calls as they are. One call goes through getResources() directly and the other through context.getResources(), and that inconsistency can be tidied later without mixing it into a rename.

Behaviour stays identical, so no new test is strictly needed. A quick check would open the filters screen, see that the selected location and the selected items of the other filter types show the checked image and the rest show the unchecked one, and tap rows to make sure the state still toggles. The build itself catches any missed reference.